On the onboarding screen, when the activity is recreated (for example on rotation), the last page event is delivered again to the new observer, so the page action repeats. Each page event should reach the UI only once, not be replayed after recreation.

Right now OnBoardViewModel exposes pageEvent backed by a plain MutableLiveData<Page>, and the comment on it even says the last page is kept so a newly attached observer gets it straight away. That is exactly the problem. After a configuration change, the recreated activity subscribes again and immediately receives the stored Page, so whatever the observer does for a page change runs a second time. The neighbouring _finishEvent already uses SingleLiveEvent for this reason, so I'll switch _pageEvent to SingleLiveEvent<Page> as well. I'll also rewrite the comment to say each page is handed out once, and drop the now-unused MutableLiveData import.

The public type stays LiveData<Page>, so observers compile unchanged. Whatever posts to _pageEvent should still work if SingleLiveEvent accepts value/postValue like MutableLiveData does, which I should confirm. I also need to check that no caller reads pageEvent.value to find out the current page, or depends on getting the page on first attach. A test should show a second observer attached after an emission gets nothing, while a fresh emission is still delivered.